KnowledgeEntryFile's serializer does not build against the kotlinx.serialization library. It imports the composite encoder/decoder and string serializer from the wrong packages, and it checks whether to write the species default without naming which element. The offline knowledge file must serialize correctly with the real library.

At present the class imports CompositeDecoder and CompositeEncoder from serialencoding, and StringSerializer from serialinternal. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I repoint those imports. The project probably makes the same fix in its other serializers, such as KnowledgeFile and CardFile. GeneratedSerializer, PluginExceptions and PluginGeneratedSerialDescriptor still come from serialinternal. Whether those resolve needs a separate look, and I am leaving them alone for now.

The more substantive fix is in serialize. Species is written only when the encoder wants defaults or when the value differs from "dog". The call shouldEncodeElementDefault(descriptor) lacks the element index, and the library's signature takes (descriptor, index). Species is element 6, the same index encodeStringElement uses right below it, so I pass 6. I keep the "dog" comparison as it is.

A test should pin down three things. An entry with species "dog" omits the field under default settings. The field is written when defaults are encoded. A non-dog species is always written, and it round-trips through deserialize.